The screen time Dagger component, like several sibling components and factories, takes its scoping and precondition helpers from a package under familyshield.wind.realm instead of from the Dagger runtime. That ties screen time wiring to an unrelated package, and the helper calls already differ from component to component. One component even uses helpers with unclear one-letter names. The screen time component should build its singleton providers and check its builder input with Dagger's own runtime. Scoping, the order in which providers are created and the builder's failure behaviour must stay the same.

Right now `initialize` wraps each `ServicesModule_*Factory` with `DoubleCheckProvider.wrap`. That covers the screen time, enrollment, consents, session and DNS summary services, among others. The builder guards its input with `DaggerPreconditions.checkNotNull` in `servicesModule(...)` and `DaggerPreconditions.checkBuilderRequirement` in `build()`. The noteworthy events component calls the same helper's `provider` method, and the web app component calls `na2.b`, whose name is unclear. So one concept, a lazily initialised single instance, is spelled three ways, and all three come from a package that has nothing to do with screen time.

The fix I want is to point these components at `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Here that means swapping the imports and turning each `wrap` into `DoubleCheck.provider`. The precondition method names already match. I could keep the local helper and just make its method names consistent. That would leave the dependency on the realm package in place and keep a second copy of logic that Dagger already ships, so I prefer the runtime classes.

The switch only compiles if the types line up. `DoubleCheck.provider` expects a Dagger or `javax.inject` provider. I need to confirm that the `ServicesModule_*Factory` classes and `ScreenTimeStateServiceImpl_Factory` implement the Dagger factory type. I also need to confirm that the provider fields in this component are declared with the matching `Provider` type and not one from the realm package. The initializer factory in the noteworthy events code is moving to `dagger.internal.Factory` and `dagger.Lazy` in the same step, which suggests the factories follow, but I still need to check each one.

Ordering has to stay exactly as it is. The comments say `ScreenTimeStateServiceImpl_Factory.create` captures whatever the seven provider fields hold when it runs. They also say the scoped `screenTimeStateServiceProvider` must be built after it, so I keep those statements in place. Some calls build a wrapper and drop it: the Me and Overview services, and the MDM and local tamper-state services. Those stay as they are. Because the wrapper is lazy, building one should not call into the module. The comment's claim that no getter reaches those module methods should hold as before, though I need to verify that the old helper was just as lazy. I also need to check that the old helper threw the same exception types as Dagger's `Preconditions` for a null module and for a missing builder requirement.

Beyond this file, the noteworthy events component, the web app component, the noteworthy events initializer factory and other unseen files move to the same runtime classes. The module build has to depend on the Dagger runtime artifact, which probably already holds since the annotations come from there. Once nothing imports the old helpers they can probably be removed, but I need to search the project for remaining callers first.

A test should pin down the behaviour that matters. Calling `build()` without `servicesModule(...)` should fail before `initialize` runs. Passing null to `servicesModule` should be rejected. Repeated calls to a scoped getter such as the screen time state service should return the same instance. The module's `ServicesModule` factory methods should be called at most once each. Building the component should not, by itself, call the module's MDM or tamper-state methods.